The phone archive test and the phone home test each spell out the same steps inline: wait for a started download, remove the screen mid-download, then wait for the download to end. The duplication should be replaced by one shared step in the phone test helpers, so the two tests stay consistent.

Right now PhoneArchiveTest casts the context to TWApplication and calls idleUntil(application::isDownloading). It then removes the archive fragment with commitNow and calls TabletScreens.idleLongUntil until isDownloading turns false. PhoneHomeTest has the same four lines, except it looks up the fragment in R.id.content_frame. I want to move this sequence into PhoneScreens, which already holds shared phone-test helpers. The helper takes a FragmentActivity and the Fragment to remove, so each test passes whatever screen it currently holds. Inside the helper I take the application from activity.getApplicationContext() rather than a test-level context field. I also call ApiServerRule.idleUntil explicitly, because the static import the tests relied on is probably not present in PhoneScreens.

Once the tests delegate, their TWApplication imports are unused and go away. PhoneScreens gains imports for Fragment, FragmentActivity, TWApplication and TabletScreens. The waiting order matters and must stay the same. The screen is removed only after the download has actually begun, so the test really covers leaving mid-download. It then waits for completion before asserting. The existing assertions still pin the outcome: downloaded(1002) in the archive test and getContentPackageDownloaded for 1001 in the home test.